Long-pressing a bookmark gives only modify, delete and add-to-speed-dial, so there is no way to open a saved page in a background tab while staying in the bookmark list. Plain bookmarks should offer "open in background", as history entries will; folders should not.

Right now the long-press handler in BBookmarkFragment builds the menu with modify and delete for every item, then adds the speed-dial entry only when the item is not a folder. There is no way to queue a bookmarked page without leaving the list, and history needs the same option, so both menus should offer it under the shared web_menu_open_in_background label. I'll put it inside the existing non-folder branch, ahead of speed dial, because opening a folder as a tab makes no sense.

The comment says the listener matches labels, not positions. That means inserting an entry does not shift any existing choice. It also means the listener still needs a branch that compares against the new string and opens the bookmark's URL in a background tab. That branch probably goes through TabManager, which I still need to check. I'll update the comment to name the new option. A test should long-press a plain bookmark and find the entry, pick it and see a new background tab with that URL while the bookmark page stays on screen, and confirm that a folder's menu still lacks the entry.